When the app finds an INSTALLATION file under its BrateLor folder in external storage, an empty file should not change which device the phone is. The phone should keep its own id, and the geofences it registers should still be the ones the cloud holds for that phone. Nothing checks this today. If an empty file were ever read as a blank id, the phone could stop watching its own fences without anyone noticing. A test should pin down this outcome from the user's side, with storage readable, permissions granted and the file really there.

The existing tests in this class sign in, create a mobile presence device in the cloud and drive the app through Robolectric. For example, one sends an arrival into GeofenceEventService and awaits "present" for the phone. None of them put an installation file on external storage, so the path where the app probably reads an id from that file is never run with an empty file. An empty file is a likely real state, for example after a failed write or a truncated copy. It is exactly where a reader could return an empty string instead of treating the file as if it were absent.

I want the test to run the real startup path, not to call a reader directly. It signs in, grants fine and coarse location along with read and write external storage, and marks storage as mounted through ShadowEnvironment. Then it creates the BrateLor directory and an empty INSTALLATION file. Without the grants and the mounted state, the app would probably skip the file entirely, and the test would pass without testing anything. Next it creates a presence device whose device network id carries the phone's own id, "pat@example.org|loc-home|5e1f7a2b9c3d4e60", sets up PrimaryActivity and makes it visible.

The check is that ShadowPlayServices.Geofencing.ids() equals exactly a list holding that cloud device's id. This pins two things. The phone's own id is what gets matched against the cloud. The fences come from the cloud and are not left empty or registered under some other id. I use await because the registration probably happens asynchronously. Only the test changes. Whether the production reader already falls back on an empty file still needs a look when the test runs.